The HUD, tweaks, container and tracker tests read the config in a static field initializer, which runs before the game is started in their setup. These suites should obtain the config only after the game is up, so they test the config the running game actually uses.

Right now HudTest, like TweaksTest, ContainerTest and TrackerTest, declares CONFIG as a static final field set from Config.get(). That initializer runs when the class loads, before the @BeforeAll start() calls Game.start(). Anything Game.start() does to set up or load the config therefore happens after the tests have already taken their reference. Probably they end up holding a config instance the game doesn't use, or one that was read too early. I still need to confirm how Config.get() behaves when it runs before startup.

The fix is to make CONFIG a plain static field, no longer final, and assign it inside start() immediately after Game.start() and before any Game.run commands. Dropping final is unavoidable, since a static final can't be assigned in a method. I'll apply the same pattern to all four test classes. For a check, the tests' assertions on config toggles should hold and should reflect the game's live config.